The home services detail view has two problems. First, each time the third-level service pages are rebuilt, one more page-change listener is attached to the view pager. Over time a single swipe fires several stale handlers, which can act on old data. Second, the sort-by-number comparator returns 1 when the two values are equal, so equal items are not treated as equal. That breaks the comparator contract and can make sorting unstable or throw at runtime. Both should behave correctly: exactly one active page listener, and a consistent descending sort.

In the method that sets up the third-level pages, I see `emrViewPager.addOnPageChangeListener` being called with a fresh anonymous listener every time. Nothing ever removes it. Since this setup can probably run again whenever the selected second-level service changes, listeners pile up. Each old one still captures its own state, so page-selected handling runs multiple times. I'll keep a reference to the listener in a field. Before building a new one, I'll remove the previous listener if it exists, then add the new one. I could call `clearOnPageChangeListeners` instead, but that would also wipe any listener attached elsewhere on the same pager, such as an indicator. Removing only my own listener is narrower.

In `compareBySort`, the final line is `bSort >= aSort ? 1 : -1`. Equal values therefore give 1 in both argument orders, which violates sgn(compare(a,b)) == -sgn(compare(b,a)). Java's TimSort can detect this and throw "Comparison method violates its general contract". Using `Integer.compare(bSort, aSort)` keeps the descending order, returns 0 for equal values, and avoids overflow. The early return of 0 on a parse failure stays as it is. The doc comment currently says equal values return 1, so I need to update it to say they return 0.

For tests, I want to check that comparing "3" to "5" gives a positive result and the reverse gives a negative one. Equal values such as "4" and "4" should give 0, and an empty sort should compare as 0 against "0". I also want a check that rebuilding the pages twice leaves a single handler, for example by counting page-selected callbacks per swipe.